PayPalOrderSerializer does not follow the kotlinx.serialization generated-serializer contract. It implements an unclear interface, so the library does not treat it as a regular generated serializer. childSerializers hands back a shared array from an unrelated helper rather than this class's own six element serializers. The real per-element list sits under a differently named method. An unexpected element index while decoding quietly yields null instead of failing.

I want this serializer to work as a standard kotlinx.serialization serializer. PayPal order data should encode and decode predictably, and malformed input should surface as the library's usual unknown-field error, not as a null order.

Today the class implements KSerializer2, an interface whose meaning is unclear. Its childSerializers returns CloseablesKt.childSerializers, a shared array nothing ties to PayPalOrder. The array that actually lists String, String, Boolean, String, Int, Int in index order is returned from typeSerializers. In serialize, the CompositeEncoder from beginStructure is cast to Encoder. The string and boolean elements go through calls that take the descriptor first. The two int elements, coinsBase and coinsBonus, use a helper that takes index and value before the descriptor. In deserialize, any index outside 0 to 5 calls ListErrors.unknownField and then returns null.

The root problem is that the class is wired to its own local idea of a serializer rather than to the library's GeneratedSerializer. Under that contract, childSerializers must describe the elements of this class in the same order as the descriptor. typeParametersSerializers is only for generic type arguments, and PayPalOrder has none. So the per-element array belongs in childSerializers, and typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could try to confirm that CloseablesKt.childSerializers happens to hold the right six entries and keep pointing at it. But a shared array gives no guarantee that it matches this class, and it breaks silently if either side changes. An explicit array next to the descriptor is easier to check against indices 0 to 5.

For the unknown-index case I will throw UnknownFieldException with the offending index. Returning null from deserialize hands a null into code that expects a PayPalOrder, which pushes the failure somewhere far from its cause. The library's own convention is to raise an exception at that point. Keeping a reporting helper plus a null return would preserve the worst part of the current behaviour.

In serialize I will drop the cast and keep the CompositeEncoder as it is. I will also call encodeIntElement with descriptor, index, value, like the string and boolean calls. The indices written must stay 0 through 5, in the same order the descriptor declares them, and element 2 must stay a boolean. The decode loop already reads index 5 with decodeIntElement and sets bit 32 in the mask. Whatever the code after the loop does with that mask for missing fields still needs a look, but I am not changing it here.

This class does not move alone. The sibling serializers also need to move onto GeneratedSerializer with real library imports: InviteInfoSerializer, PayPalPackageSerializer and PayPalCaptureRequestSerializer. That includes nullable wrappers through BuiltinSerializersKt.getNullable and the empty type-parameter array. I will add the full kotlinx.serialization import block here too. The class comment should then name childSerializers instead of typeSerializers, so it matches the methods that must agree on indices.

A test should pin down several things. A round trip of a PayPalOrder through JSON should preserve orderId, status, paid, amountUsd, coinsBase and coinsBonus. childSerializers should return six entries whose types follow the descriptor order. typeParametersSerializers should be empty. A decoder that reports an element index of 6 should make deserialize throw UnknownFieldException rather than return null. That probably needs a small hand-written CompositeDecoder, since a JSON format may reject unknown keys on its own before the serializer sees them.